The ad-loading lambda in the popup package does not build against the rest of the app. It still uses our old in-house action, lambda, unit and binding types and an AdView from an internal package, while MainActivity and its sibling classes now use the Kotlin runtime, the Google Mobile Ads AdView and the generated ActivityMainBinding. The non-zero mode also calls a method that no longer matches what it should do: it must close the paste panel. The class needs to compile and behave correctly again.

Today AdLoadAction extends LambdaBase, implements Action0 and returns Done.INSTANCE from invoke. In mode 0 it builds an AdView from the t4 package, attaches it, reads activity.binding as a MainBinding, registers an AdViewLayoutListener on the root's view tree observer, then writes activity.adView directly. If binding is null it calls Preconditions.throwUninitialized("binding") and throws. Every other mode calls activity.loadAds(false). The sibling classes UnitCallback, UnitFunction, ShowAdCoroutine and UpdateResultHandler are moving to kotlin.Unit, Function0/Function1/Function2 and Lambda or SuspendLambda, so this class has to move with them or the package stops building.

I will switch the base type and interface to Lambda and Function0, return Unit.INSTANCE, use com.google.android.gms.ads.AdView and type the binding as ActivityMainBinding. The activity now stores the view through setRewardedOkListener(adView) rather than through a public adView field. That name is unclear for a banner, but it is the setter MainActivity provides, so I call it and fix the inline comment to match. The default branch becomes toggleBottomPanel(false), and the class doc now says that any other mode closes the paste panel. I keep the order of steps: attach, check binding, register the listener, store the view. That way a null binding still throws before anything is stored.

A test should pin down three things. Mode 0 with a null binding reaches throwUninitialized("binding") and never calls the setter. A non-zero mode calls toggleBottomPanel(false). invoke returns Unit.INSTANCE in both cases.